The test suites each handle "make this pull fail while offline" in their own way. Some take the network down and wait a fixed second or half second, hoping the request has failed by then. Others count logged failures with private helpers that are copied from class to class. The timed waits can pass before the failure actually happens, which makes the tests flaky. The copies also drift apart. Every test that needs this step should wait for a real request failure, using one shared behaviour.

In this shopping test class, the load-more test counts failures through a private failedRequests helper. That helper reads ShadowLog for the "shopping" tag and counts entries whose message is "null", since a timeout carries no message. The test takes the network down, calls autoLoadMore, waits until the count rises, then brings the network back. The cart test does the same thing worse: it waits until a second of wall-clock time has passed and assumes the load has failed by then. If the timeout surfaces later, the network comes back too early and the test proves nothing. The agent, home and content tests repeat one or both patterns, and two of them each carry their own offline helper.

I'll put offline and failedRequests into AppTestBase as protected statics. offline records the failure count, takes the network down, runs the action, waits with waitUntil until the count rises, and restores the network. Both call sites in this class become offline(refresh::autoLoadMore). The private failedRequests and the ShadowLog import go. The orphaned doc comment above click probably needs a look as well.

I'm choosing the log-count wait over a fixed delay because it ends exactly when the request has failed. It is also bounded by waitUntil's limit, which its doc comment gives as at most 15 s. One risk: a pull that fails without logging "null" would now stall until that limit. The existing tests should show whether every screen logs this way. What matters is that each test still reaches its next page or a reloaded list after the offline step.